The home screen cannot be built or started today. MainActivity fills its three home slots with the recommend, part-competition and new-recommend fragments, but those screens belong to other parts and are not in this build yet. The launcher should open the splash, which should then open MainActivity without crashing, so this part stands on its own until those screens arrive.

Right now `init` checks whether `fl_recommend_fun` already holds a fragment, so a re-created activity is not filled twice. If it is empty, it calls `onPrivacyAgreementAccepted`. That method repeats the check and then commits `RecommendFunFragment`, `HomePartCompetitionFragment` and `HomeNewRecommendFunFragment` into `fl_recommend_fun`, `fl_part_competition` and `fl_recommend_list`. Those classes wait on other parts' screens, so while they are missing MainActivity cannot compile. I could write placeholder fragments under those names, but they would collide with the real ones later and pretend the content exists. Instead I drop the imports and the transaction.

I keep `onPrivacyAgreementAccepted` as an empty hook. The doc says `PrivacyAgreementDialogFragment` calls it once the user agrees, and I note in the doc which fragment goes into which container. With nothing added, the re-creation guard has nothing left to guard, so `init` can call the hook directly, and calling it twice is harmless. The layout containers can probably stay as they are. A test should open the launcher intent and check that the splash is `FirstActivity`. After the splash timer runs out, it should check that the splash is finishing and that the started screen is MainActivity, saving a picture of each screen.